When the order success screen opens, it schedules a re-fetch of the order half a second later. If the user leaves the screen before that delay is up, the callback still runs against a destroyed activity. That wastes a request and can crash or touch dead views. The pending refresh should be cancelled when the screen goes away.

Right now the screen draws the intent copy of the order at once. It then starts an Observable.timer of 500 ms, observed on the main thread, whose Consumer fetches the order again, and setMbsOrderInfoVo redraws the screen with the result. The subscription's return value is thrown away, and onDestroy only calls super.onDestroy(). Nothing can stop the timer. If the activity is finished or rotated inside that window, the callback still fires. It then reaches the presenter and views of an instance that is gone, and probably leaks the activity until the timer completes.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers the branch where the timer may not have been set up. A CompositeDisposable, or lifecycle binding from the base class, would also work, but there is only one subscription here, and I'd need to check what BusBaseActivity offers first. Disposing a timer that has already fired does nothing, so that case is fine. A test should finish the activity within 500 ms and assert that the re-fetch never happens.